When several texts are set on RollTextView while a roll is still running, the queued texts play back newest first. The view can then end on an older value instead of the latest one. Queued texts should roll in the order they were set and finish on the most recent. Separately, a RollTextView declared in a layout without a text attribute should work with empty text rather than null.

Today the animatorSet's onAnimationEnd listener takes the next queued text with textQueue.pollLast(). Texts go in with offer, which adds at the tail, so each finished roll plays the newest entry first. With several pending values the order comes out reversed, and the roll ends on the oldest of them. That is the wrong final state for a counter or status display. Switching to poll(), which takes from the head, gives first-in, first-out order and ends on the latest text. I keep the queue. Dropping it in favour of only the newest value would skip intermediate rolls the existing design clearly wants to show. The setText(text, true) call still starts the roll directly, so nothing gets queued twice. I also update the comment that explains the ordering.

In init, a.getString(3) returns null when the layout gives no text, and later code probably assumes a non-null string. Defaulting to "" avoids that. A test should set A, B and C in quick succession during a roll and check that they roll in order and end on C.